On the settings screen, the "keep screen on" and "classic notification" switch rows do not reliably save what the user picks, and reopening the screen may not show the chosen state. They should store their values in the app's settings, under the keys the rest of the app reads, and reflect them when the screen is opened again. The tests should also cover three more things. The dark theme should give the settings window a dark background. Ignoring an offered update should stop that version from being offered on the next check. Clearing the update preferences should bring the offer back.

Today the settings screen gives every child of `settingContainer` the same click listener, `SettingClickListener2`, and gives the folder blacklist row its own handler. Nothing in that setup gives the two switch views, `switch2131297923` and `switch2131297929`, a checked state from preferences or saves their changes. A tap can flip the switch visually, but nothing is written under `key_screen_always_on` or `notify_classic`, and a fresh activity probably shows both off. In `SettingActivity` I bind each switch to its key in the "Setting" store: read the value with the existing `com.bumptech.glide.d.h` helper and write changes back with `d.n`. Using the same helpers the service uses for `desktop_lyric_show` keeps both sides on the same file and key names. A new preference file or a separate wrapper would risk the two sides drifting apart.

The test I add in this settings test class clicks the two rows, not the switches themselves, so it also covers the row-click path. It then asserts that both booleans are true in `setting`. It builds a second `SettingActivity` and checks that both switches come up checked. I also pin down that the row `settingSwitchRow2131297881` is `View.GONE` on that reopen. I am not sure what that row is for, so I only fix its hidden state rather than guess its meaning.

For the dark theme, I set `dark_theme` to "always_on" before opening the screen. I then check with `ThemeUtil.isDarkColor` that the decor view background is dark. The cast to `ColorDrawable` is deliberate: if the theme ever supplies another drawable type, the test should fail loudly and not pass vacuously.

For updates, I extend the existing release test. The first check must show the "XBPlayer-2.0-12" dialog. Pressing the neutral action ignores that version. After `ShadowDialog.reset()`, a second check must end in the `update_latest` toast, not the dialog. Clearing the "Update" preferences must then bring the original dialog back, which lets the rest of the existing test run as before. Waiting with `Host.settleUntil` on the toast text covers the asynchronous backend call. The other test files change in the same effort: the playback tests cover the notification channel, shake-to-skip and the sleep-timer exit, and the player settings tests cover the equalizer on a fresh install and the switch rows there. This class only needs the new imports: `assertTrue`, `View`, `ColorDrawable`, `ThemeUtil` and `ShadowToast`.